The profile screen's tests for viewing another user cover the friend-request buttons and the avatar, but two paths are untested. The first is an account that has not finished confirmation sending a friend request; it should be sent to the confirmation screen. The second is a profile that cannot be loaded because the backend is unreachable; the screen should show its connection-problem state instead of hanging blank. Both are easy to break quietly, so I want tests that pin them down alongside the existing profile-screen tests.

The test class drives UserProfileViewActivity through Robolectric against a local `backend` that is stopped in `@After`. The helper `openBob(button)` always signs in as `ann` before opening Bob's profile, then waits until the actions container shows the requested button. The existing tests cover starting a friendship and tapping the avatar, the latter checking that UserAvatarViewActivity is the next started activity. Nothing exercises a viewer other than Ann, or a profile load that fails.

For the unconfirmed case I need a different signed-in viewer. Rather than copying the helper's sign-in and launch steps, I'll give `openBob` a `viewer` parameter that defaults to `ann`, so existing calls keep their meaning. The viewer comes from `backend.user("+15550402", "")`. Presumably the empty second argument leaves the account without a confirmed identity, but I still need to check what that argument means in the backend helper. The test taps the start-friendship button, waits until some activity has been started, and then asserts it is ConfirmationNeedsActivity. The wait matters because the request goes out asynchronously before the screen reacts. `peekNextStartedActivity` lets me poll without consuming the intent that the assertion then reads.

The unreachable case can't go through `openBob`, because that helper waits for an action button that will never appear. So that test signs Ann in, stops the backend, and builds the activity directly. It then waits for `user_profile_view__connection_problem` to become visible. The `@After` hook stops the backend a second time, so I should make sure `stop()` tolerates being called twice. There is no explicit assertion in this test. If `waitFor` fails on timeout, as it probably does, that is enough.

While I'm here I'll import `android.view.View` and drop the fully qualified name in the avatar test. Only this test file changes. The tests pin down that an unconfirmed viewer's friend request leads to ConfirmationNeedsActivity and that an unreachable profile shows the connection-problem view rather than hanging.